In the transaction record list, a row whose type is not "0", "1" or "2" (or is null) clears its type label but keeps whatever icon the view last showed. When rows are recycled, such records can display another record's payment icon. Unknown types should show no icon.

In getView, the row's holder is filled from the TransInfo at the position. The type check sets a label and an icon for "0", "1" and "2" (the first is "主扫", and the third uses ic_zf3). For any other value, null included, the else branch only sets typeText to an empty string. The icon is never touched there. Because BaseAdapter rows are probably recycled through the holder, the ImageView still has the drawable from the last item bound to that view. So an unknown-type record shows a stale and misleading icon. The comment above the branch even says it "leaves the icon as it was", which describes this flaw.

The fix is to clear the drawable in the else branch, setting it to null, so the icon is reset the same way the label is. The comment needs updating to match. I chose this over a fallback icon because no generic drawable is defined for unknown types.

A test should bind a type "1" item and then a null-type item to the same recycled view. It should check that both the label and the icon drawable end up empty.